The UI tests each hand-roll their own loop for waiting on work started off the main thread, and some never let the main looper run while they wait. I want every test to wait the same way, bounded in time, so results posted back to the main thread actually get shown and the tests stop drifting apart.

In MainActivityTest, after tapping "Continue", the test sets a ten-second deadline and loops on Thread.sleep(50) until shownTexts(root) contains "Test". It only sleeps. It never idles the Robolectric main looper, so the home screen's result, read off the main thread, probably only reaches the UI when something else happens to pump the looper. HomeScreenTest and ImportScreenTest have their own copies of this loop, and only the import one idles the looper. I am moving the wait into one shared await helper next to shownTexts and clickText. It checks the condition, gives up once past the ten-second deadline, and otherwise sleeps 20 ms and idles the main looper. I am not fixing each loop where it sits, because that would keep three near-copies that keep diverging.

Here I replace the loop with await { shownTexts(root).contains("Test") }. I leave its return value unchecked, as the old loop did. A timeout still shows up as a failure in the next assertion, whose containsAll list includes "Test" and whose message prints the texts that were shown. The other tests change to use await and the shared show helper. That assertion already covers the behaviour I care about: the home screen's texts appear after onboarding. That list is "Shares", "Test", "1 of 1", "Relays" and "Security".